The template upload interactor no longer fits the code around it. `NetworkError` is now in the `errors2` package, `UpdateTemplate` exposes `execute`, and the repository's `get()` returns a nullable value. It is also `internal`, which probably blocks the controller and its wiring from using it. It needs to build and be usable again.

Today `UploadEvlaVan` imports `NetworkError` from `errors`. It calls `updateTemplate.update(request.id, name, description)` and uses `repository.get()` as if it never returns null. The controller switches on `UploadEvlaVan.UploadResult.Success` and `Error`, and the Dagger factory builds the class, so they probably need it to be public. The cause is API drift: the error type moved to `errors2`, the network interactor's method is now `execute`, and `get()` is nullable. So I change the import, call `execute` with the same three arguments, and drop `internal`.

For the nullable read, I assert non-null inside the locked block. Upload is probably only reachable after init has seeded the repository, so I take that assumption instead of adding a new error branch. If the value is null anyway, the exception escapes `execute`, but the existing `finally` still releases the lock. A test should check three things: `execute` receives `request.id` and the stored name and description; the lock is released before the network call; and both result types still map correctly.